The parameters and locals across the app carry vague or misleading names such as "val", "bmpFactoryOptions2", "desiredWidth" and "blurPaintOuter". In MainActivity, the drawing click callback's first argument is called "val", which hides that it is a file path. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the anonymous MyDrawingsAdapter.IOnItemnClickListener implements onItemClick(String val, int pos). When a drawing is tapped, it sends a "View" / "From main page" analytics event and builds an Intent for PainterActivity in PREVIEW_MODE. The first argument is the drawing's path, so "val" tells the reader nothing. I rename it to "path". The rest of the handler probably passes that argument into the intent, so every use inside the method body has to follow the rename, or it won't compile.

This fits a wider naming pass. I'm renaming "val" to "kidId" in the gallery filter, dropping the misleading "m" prefix on a local list, using sourceWidth/widthScale in BitmapUtils, and boundsOptions in the loader. A parameter name in an overriding method is free to differ from the interface's, so nothing else needs to change. No behaviour changes, so the existing preview-from-main-page flow only needs to compile and behave exactly as before.